Three of the SoundPlayer playback methods (vocabulary, lesson and conversation) store the looked-up raw resource ID in a local variable called idTrousse. The name suggests one specific sound, but the variable holds whatever resource matches the requested name. That misleads anyone reading or changing the audio code. I'd like the variable to have a neutral, descriptive name in all three places. Playback behaviour must stay exactly as it is: the same sounds play, the same players are used, and an unknown name still plays nothing.

Each of the three playback paths resolves a sound name through getIdentifier with the "raw" type and the app's package name. If the result is 0, nothing happens. Otherwise the vocabulary path releases mp and recreates it, the lesson path does the same with mpLecon, and the conversation path creates mpConv from the ID. In all three, the ID sits in a local called idTrousse. It is unclear why it has that name. It refers to one particular object, while the value is any raw resource matched by str or trackName. A reader could easily assume the method only deals with one fixed clip.

I'm renaming it to resId everywhere it is declared, tested against 0, and passed to MediaPlayer.create. The repeated lookup also suggests pulling the getIdentifier call into a shared helper. I'm not doing that here, because the goal is readability with zero behavioural risk. A helper would touch the control flow of three methods that manage separate players with slightly different release orders.

Because each variable is local to its method, nothing outside these methods depends on the name, and no other file needs to change. The conversation path has some odd sequencing that I'm deliberately not touching in this rename. It creates mpConv and then checks isPlaying on the freshly created player. It also doesn't release any previous mpConv before that first create. Both probably deserve their own look.

Verification is mainly that the project still compiles and behaves the same. A test should pin down that a valid raw name still starts the matching player. It should also check that a name with no raw resource leaves the existing player untouched.